The shared detail-screen base class now uses one consistent set of lifecycle hook and helper names across all detail activities, and the payment details screen still uses the old ones. Its overrides no longer match the base, its visibility and alert helper calls point at methods that no longer exist, and it uses the old names on the permission checker, the value utilities and the task result. The payment details screen needs to build and behave exactly as before in all three modes (dealer, distributor and customer), so it must be brought in line with the unified API.

PaymentDetailsActivity extends BaseDetailActivity and overrides its hooks under the older names: setLayout, readExtras, setListeners, initConfigs, loadData and initViews. It also calls setVisible, setVisibleWithPermission, showMessage for resource-id pairs and showAlert for an id plus a raw string. The sibling activities each used their own names for the same hooks, such as readIntentData, initVariables, setViewVisibility and showMessageDialog. The base has been settled on one vocabulary: setContentLayout, readIntentExtras, setupListeners, readSettings, onDataRefresh, bindViews, setViewVisible, setViewIfAuthorizedAndFlag, showAlert for two resource ids and showAlertText for an id plus a string. Each activity has to follow it. Here, once the old names are gone, the @Override annotations fail and the helper calls fail to resolve.

I am renaming rather than adding shims in the base that forward old names to new ones. Shims would keep two vocabularies alive, which is the inconsistency this work is removing. Every sibling activity is already moving to the same names, so the payment screen should match them. initConfigs maps to readSettings because it reads view-permission switches, not user permissions, so readPermissions is the wrong fit. The lookups go through ViewPermissionChecker, whose method is now hasPermission. The ordering that matters stays as it is: readIntentExtras sets isPrimary and isForGalriMex before readSettings uses them, as long as the base keeps calling readIntentExtras first. I should confirm that order in the base, not assume it.

The alert helpers need care. Today showAlert takes a string message, while under the new API showAlert takes two resource ids. If I changed showMessage to showAlert but left the existing showAlert(int, String) calls untouched, they would stop resolving. Each string-message call therefore becomes showAlertText: the onFailure branches, the catch blocks and the success message in handleStatusResponse. Each id-pair call in the 401 branches becomes showAlert. The comment saying the payment is replaced by loadData, and the reload after a successful status change, both move to onDataRefresh.

Other renames come along with this. The dealer result routing in onResult reads the result's tag and payload through getTag and getResult instead of getKey and getData. The dealer save payload is now DealerPaymentSaveResult, and its approval flag comes from getFlag instead of StatusUpdateResult.getIsApproved. That value is still passed as the isApproved argument of handleStatusResponse, so the "Approved"/"Rejected" label logic is unchanged. The receipt-number fallback moves from ValueUtils.isNotBlank to isNotEmpty. These may not mean the same thing for whitespace-only strings, so I need to check what isNotEmpty does. If it treats blank as non-empty, a whitespace receipt number would show as is instead of the dummy.

The edit button keeps its permission-gated visibility under setViewIfAuthorizedAndFlag. I want to confirm that it takes the same permission-then-condition argument order as setVisibleWithPermission. I am not touching the mode precedence, the dealer-over-primary ordering, the DistributorPaymentDTO cast in isDistributorApprovable, or the forward/approve/reject conditions. This is a rename, not a behaviour change.

Tests should pin down that each mode still loads its details and shows the right fields: customer fields only when not primary, dealer fields only in dealer mode, product line only for distributor payments with the switch on. They should cover a dealer save result that yields the "Approved" or "Rejected" alert and triggers a reload, a 401 that shows the token-refresh alert, and a network failure that shows the throwable's message. One test should cover a blank-but-whitespace receipt number, to catch any change in the fallback.